App startup no longer lines up with the configuration and launch code, which now lives in a single config package. The configuration store holds ads and VPN profiles as parsed lists, but when the remote fetch succeeds, startup still hands it the raw remote strings. The remote-config task is also handled through calls whose meaning is unclear, and Firebase is started the same opaque way. Startup should build again, remote ad and VPN values should be parsed exactly like the bundled asset values, and fetch and Firebase start-up should be easy to read.

Right now initRemote loads the bundled ad and VPN JSON from assets, parses it through ConfigStore.parseAds and parseVpns, and then starts a remote fetch. The callback handles the task through g_2, b and o(), names that don't say what they do. In onRemoteConfigFetched a successful fetch assigns a_2.a(remoteConfig, "ads_110").b() and the "vpns" value straight to adsConfig and vpnsConfig. Those values are strings, while ConfigStore in the config package types adsConfig as List<AdDeploy> and vpnsConfig as List<VpnInfo>. Their setters push the lists into AdDeployRepo and VpnState. So the remote path doesn't match the asset path, and the file doesn't compile against the current store. The imports also still point at common.ConfigStore and launch.LaunchConfig. Other callers such as the splash screen also move to config.

I'll move both imports to config. The remote ads and vpns strings go through parseAds and parseVpns, the same as the asset text, so both sources give the store lists of one shape. vin and gpz stay raw strings, which matches their String fields. The task becomes the Play services Task, with addOnCompleteListener and isSuccessful. The first argument to a_2.b becomes Firebase. Inside init, FirebaseApp.initializeApp(context) takes over from d_2.p, so Firebase is ready before initRemote asks for remote config. The init order stays the same: Firebase, then the install referrer, then initRemote and initAdjust. The asset reads change from calling readAssetText on the string to passing the asset name into readAssetText. I still need to check that a top-level function with that shape exists and is imported, because other files change alongside this one.

Edge cases. A failed task still leaves the asset-loaded lists in place, as the comment says. parseAds and parseVpns fall back to an empty list when Gson returns null, for example on empty text. That means a successful fetch where the "ads_110" or "vpns" key is missing or blank probably wipes the asset values with an empty list, and malformed JSON would throw inside the listener. I'll check what the remote getter returns for a missing key rather than assume. The remaining odd names, f_2 and the a_2 helpers, keep their current use here; what they do exactly is unclear, so I'm not touching them.

A test should cover three cases. A failed task leaves adsConfig and vpnsConfig equal to the parsed asset lists. A successful task with valid JSON for "ads_110" and "vpns" gives lists equal to what parseAds and parseVpns give for the same text. vinConfig and gpzConfig receive the remote strings unchanged.